The navigation direction classes (in SFBCommandFragmentDirections, SFBSkeletonFragmentDirections, SFBCheckInFragmentDirections, SFBAddCustomersFragmentDirections, SFBDropOffsConfirmFragmentDirections and others) implement NavDirections in a form the project's navigation dependency does not accept. They override `actionId` and `arguments` as Kotlin properties, but the NavDirections in use declares getter methods. So these classes do not compile, and every screen that navigates through them is blocked. Each direction must keep its action id and the Bundle it builds exactly as they are, including how the `command` and `permission` arguments are stored.

Each private data class here, such as ActionToResults, ActionToDropOffs, ActionCommandToCustomers, ActionCommandToAddCustomers and ActionToCheckIn, implements NavDirections. It overrides `actionId` as a val and `arguments` as a val with a custom getter. The getter builds a fresh Bundle on every read. It branches on whether SFBCommand or SFBPermission is assignable to Parcelable and writes the value under "command" or "permission". The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as plain Java-style methods. A Kotlin property cannot override such methods, so these overrides fail to resolve.

The fix that matches the interface is to override them as functions: `getActionId(): Int` returns the same R.id constant, and `getArguments(): Bundle` keeps the existing body unchanged. An alternative the code suggests is moving to a navigation version whose NavDirections exposes properties. That is a dependency change with wider impact, so I am adapting the classes to the interface in use.

Behaviour must not drift. Some files store `actionId` in a backing field and others compute it in a getter. A function returning the constant is equivalent in both cases. The Bundle is still rebuilt on each call, so mutating a returned Bundle still does not leak into later calls. A null permission still takes the Parcelable branch and is written as an explicit null under "permission". In SFBDropOffsConfirmFragmentDirections, the KDoc and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sit on the getter today. They need to move onto the new function so the suppression still applies. The body indentation stays one level deeper than needed, which is only cosmetic.

The same edit has to go into every Directions class that implements NavDirections, not just this one. I still need to check the rest of the project for any others. The classes are private, so callers probably see them only as NavDirections, and call sites probably need no change, but I should confirm that. A test should check, for each action, that `getActionId()` returns the expected R.id value. It should also check that `getArguments()` holds the command under "command", and that for ActionToCheckIn a null permission yields a Bundle that contains the "permission" key mapped to null.